The level catalog scrolls vertically, but the field holding its fling speed is named for the X axis. In the constructor, each catalog entry is held in a local called `iconPos`, although it holds an id, a level-name index and a seed rather than a position. Both names mislead anyone reading the scrolling or icon-building code. I want these names to describe what they hold. Tidy the fling-speed calculation too. Scrolling, fling coasting, tap detection and icon setup must behave exactly as they do now.

The catalog keeps a scroll offset, `mIconsShift`, that moves vertically. On release, the touch handler measures `shiftY` and `delta`. If the drag took under 500 and moved more than 5, it sets a fling speed of `shiftY / (float) delta * 40`. ACTION_DOWN zeroes that speed and sets `isScrolling`. `step` then coasts the speed while not scrolling and its magnitude is above 0.2. Each step multiplies it by 0.94, adds it to `mIconsShift`, calls `trimShift` and requests a redraw. Everything about this speed is vertical, yet the field is called `mScrollSpeedX`. That invites someone to believe there is a matching Y speed somewhere, or to apply it to the wrong axis.

I will rename the field to `mScrollSpeedY` at its declaration, the reset on ACTION_DOWN, the assignment on release and the decay in `step`. That covers every use I know of, but I will still search the project for any other reference before settling it. A rename is better than adding a comment to explain the X. The name itself is the thing that misleads, and a comment would only argue with it.

In the constructor, `catalog_map[i1]` is an entry of three ints. The first is the icon id, the second indexes `R.array.level_names` and picks the frame in the switch, and the third is the seed and, plus one, the label number. All three also form the preferences key that marks a level as opened. Calling this `iconPos` suggests coordinates, especially since the same call passes a real position array just before it. I will call it `entry`. The existing comment already explains the three fields, so it can stay as it is.

I also want to drop the `(float)` cast in the fling formula. That only preserves behavior if `shiftY` is a floating-point value, so that `shiftY / delta` already divides as floats. It is probably a float, since it likely comes from touch coordinates, but I need to check its declaration before removing the cast. If it were an int and `delta` a long, dropping the cast would truncate short flings to whole steps and could zero them, so in that case the cast stays.

A test should pin down the behavior around the fling. A fast short drag should produce a non-zero speed proportional to shiftY over delta. The speed should decay by 0.94 per `step` until its magnitude is at most 0.2. A new ACTION_DOWN should stop coasting immediately. A still, short touch should still count as a tap. On the icon side, labels, frames, opened flags and the highlighted current level should come out the same for a given `catalog_map`.